ContentCache is used from several threads, but its get, put and clear operations do no coordination. Concurrent access can therefore corrupt or misread the underlying map. Every cache operation should be safe to call concurrently, so that callers on different threads see consistent contents.

Today ContentCache's getObjectFromCache, putObjectToCache and both clearCache overloads go straight to _cache with no locking. If _cache is an ordinary map, which it probably is, then a put racing a get, or a clear racing a put, can leave the map internally inconsistent or return stale values. The simplest fix that covers every entry point uniformly is to make each of these four methods synchronized on the instance. Each call is then atomic with respect to the others. I prefer this to swapping _cache for a concurrent map because null values appear to be allowed: the comment on getObjectFromCache says null is returned for a key stored with a null value. ConcurrentHashMap would reject that. I still need to check whether any other method or subclass touches _cache directly. Those paths would need the same lock. Any caller doing check-then-put sequences still needs its own synchronization on the cache instance.

A test should run many threads doing put, get and clearCache(key) over overlapping keys. It should confirm there are no exceptions and that stored values are read back intact. It should also confirm that a null value still round-trips through putObjectToCache and getObjectFromCache.